Several test classes each carry their own private copies of the same small helpers. One gets the request interface, one runs calls with another account's token and then restores the current token, and one reads a TextView's text from a view or activity. These copies should live in one shared place so tests stay consistent and new tests can reuse them. Waiting for background work should also tolerate slower server responses.

Today HomeJobsTest, CommunityJobsTest, MenuJobsTest and ProfileJobsTest each define a private api() returning RetrofitApi.getRequestInterface(). Each also has an as(UserModle, Callable) that swaps RetrofitApi's token, runs the call and restores the old token in a finally block, plus two text() overloads for a View and an Activity. All of these classes extend AppTestCase, so I am moving one protected static copy of each helper into that base class. That avoids adding a separate utility class, and the subclasses call the helpers unchanged. The base class needs imports for View and TextView. Each subclass drops its private copies and the imports those copies needed: HttpMannger, RetrofitApi, Callable and, in ProfileJobsTest, TextView. I still need to check the other subclasses for remaining uses of those imports, or for a different signature that would clash with the inherited static.

waitUntil currently gives up after 10000 ms. I am raising that to 20000 ms so slow backend round-trips stop causing spurious timeouts. The test that matters is the suite itself. A call wrapped in as() must still restore the original token even when the callable throws.